Redeeming a promo through POST /app/coupons parses its answer into a separate response type, even though the client already has a coupon model. The redeemed coupon and its code should come back as that existing coupon model, so the app keeps one representation of a coupon.

Today `postCoupons` in `GroupsClient` is declared as returning `Call<CouponResponseDTO>`. Both callers in `ExchangeCuponsFragment` only read `getCode()` from the body: one shows it in `qrCodePromo`, and the other stores it as `codePromo`. `CuponDTO` is already imported in this interface and probably already describes what the endpoint returns. The extra response class adds a second model for the same object. I would rather point the call at `CuponDTO` than keep both types in sync. Before switching, I still need to check that `CuponDTO` exposes `getCode()` and that it is bound to the same JSON key the server sends. If it is not, the code would silently come back null.

The interface will no longer use `CouponResponseDTO`, so its import goes. The fragment's callbacks, `Response` types and local variables change to `CuponDTO` for both calls, the one with `ecommerce` 0 and the one with 1. I still need to search the project for other uses of `CouponResponseDTO` before deciding whether the class can be dropped. A test should deserialize a sample answer from this endpoint into `CuponDTO` and assert that the code is filled in.